In loadDataRows, the value returned by ShowService.resolveShowUTCOffset is kept in a variable called `now`. The value is a UTC offset, not the current time, so the name misleads anyone reading or editing the query parameters. The variable should have a name that says what it holds, with no change in behaviour.

Right now loadDataRows clears the rows and resolves the show's UTC offset into a local named `now`. It then builds the positional query arguments: the search text wrapped in percent signs, secondaryFilter, and the offset twice. The comment above the array already says those last two slots are the show's UTC offset, so the name `now` contradicts it. A reader could easily think the query gets a timestamp and pass the wrong kind of value when changing the SQL.

I'll rename the local to `utcOffset` and use it in both positional slots. The array keeps its order and length, and loadData receives the same values. This is a local rename only. No signature, query string or caller changes, and nothing else needs touching. No new test is needed, because behaviour does not change. Any existing test of search results should still pass as it does now.